SplashActivity contains leftover statements that do nothing. One is a bare read of appVersion.version whose value is thrown away. Another is a local intent that just shadows the activity's own intent property. They clutter the startup code and trigger unused-value warnings. They should go, with launch behaviour left exactly as it is.

In the version-check path, SplashActivity evaluates appVersion.version as a standalone expression right after the null check. The result is discarded, so the line has no effect beyond a property read, and it sits confusingly above the comment about the update dialog taking over navigation. In the !isTaskRoot branch, `val intent = intent` copies the Activity's intent property into a local of the same name. The null check and the ACTION_MAIN / CATEGORY_LAUNCHER test work the same when they read the property directly, so I'll drop the local rather than rename it. Smart-casting on the property should still hold for the later accesses inside the if. That needs a compile check to confirm, since intent is a platform-typed getter.

This is the same kind of cleanup as the unused locals in the other screens, such as `content`, `ret` and the discarded parent.getContext(). No behaviour should change. A test only needs to confirm the splash still finishes when it is not the task root on a launcher intent, and that the version check still routes to the update dialog.